A SoundPlayer opens its raw resource file descriptor once in the constructor and reuses it for every play, but nothing ever closes it. Releasing a player leaves the descriptor open, so apps that create many players leak file handles. Releasing a player should also free its descriptor.

Today the constructor calls openRawResourceFd(resId) and keeps the result in the descriptor field. The play path uses it, wrapping prepare() and start() in a try that catches IOException. No code in this class closes the descriptor. Calling release() on the player frees the native MediaPlayer but leaves the AssetFileDescriptor open. Every player that is created and then discarded therefore leaks a handle.

I think overriding release() is the right place for the fix. It is the lifecycle end callers already use. Closing the descriptor after each play would not work, because the design reuses it. I call super.release() first so the native player stops using the fd before it is closed. I catch and print the IOException the same way the play path does. An edge case is release() being called twice. AssetFileDescriptor.close() is probably harmless when repeated, but I still need to check that. Callers should be checked to confirm they call release(). A test should check that after release() the descriptor is closed and that play is not expected to work afterward.